This callback-holder class still calls Kotlin runtime null-check helpers, kotlinx coroutine builders, a Crashlytics-internal logger and the long-named androidx preference click-listener interface directly. Neighbouring code, such as the common utilities class, already uses the project's own equivalents for these. The mix means this class depends on a different set of APIs than the rest of the project. It should use the same helpers as its neighbours. Every callback must behave as it does today: the same null checks and messages, the same log line, the same preference click result and the same background task launch.

Today e0_2 holds one captured value in c and implements several single-method callbacks. Each callback casts c to the type it expects. The list supplier a() null-checks the list with Intrinsics.checkNotNullParameter and returns it. b(Provider) gets a Logger from Logger.getLogger(), logs "AnalyticsConnector now available." and wraps the connector. onPreferenceClick only forwards to c(Preference). That method null-checks the context and the preference, then launches a ContextTask on the activity's lifecycle scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but only when the context is an AppCompatActivity. get(variableName) looks the name up in owner.store.

The problem is consistency, not logic. Other files have already dropped direct kotlin.jvm.internal.Intrinsics and kotlin.collections references in favour of project-level helpers. The utilities class, for example, now calls LoadMoreFragment.checkParameterIsNotNull. This class still pulls in kotlin.jvm.internal, kotlin.coroutines, kotlinx.coroutines, LifecycleOwnerKt and the Crashlytics internal Logger, so it stands apart from its neighbours.

I am mapping each call one for one rather than restructuring anything. Intrinsics.checkNotNullParameter becomes ParamChecks.requireNotNull, and I keep the exact name strings "$list", "$context", "it", "this$0" and "variableName", so any failure messages built from them keep the same names. I still need to confirm that requireNotNull throws on null the way the old check did. The logger comes from the static q_2.z instead of Logger.getLogger(), and the d(...) call stays as it is. The coroutine launch becomes a3_2.d(e1_2.h(activity), null, task, 3). The meaning of these short names is unclear from here. My reading is that e1_2.h probably yields the lifecycle scope, and the trailing 3 is probably a defaults mask that leaves context and start mode at their defaults, matching the old EmptyCoroutineContext and DEFAULT. I will check both signatures before relying on that.

The preference interface changes to Preference.c_2. If its single method is boolean c(Preference), the existing c method already satisfies it. Then the onPreferenceClick wrapper can go and @Override can sit on c directly, which removes a needless forwarding layer. I need to verify the method name and signature on c_2. I also need to find wherever an e0_2 is registered as a click listener, because those call sites probably need to expect the new interface type.

The edge cases stay as they are. A context that is not an AppCompatActivity still sets activity to null, skips the launch, and returns true so the click counts as handled. An unknown variable name still returns null rather than throwing. An instance built for one callback and used as another still fails on the cast. The casts still happen before the null checks, and I am not reordering them.

Tests should pin down the following. A click with an AppCompatActivity context launches exactly one ContextTask on that activity's lifecycle scope and returns true. A plain Context returns true with no launch. A null preference or context fails and names the right parameter. get returns a variable's value, or null when it is missing. a() returns the same list instance. b logs the AnalyticsConnector message through the new logger.